EventBus refresh events in the app are identified by bare integer literals such as 274, 281, 264 and 278, repeated across adapters, activities and fragments. Nothing ties a poster to its subscriber, so a typo or a reused number silently breaks a flow. The event codes should have readable names that poster and subscriber share. Runtime behaviour must not change.

Right now ProductTagAdapter posts EventRefresh with a literal 274 when a tag is checked, carrying the row position (read at click time via getAdapterPosition) and the keyword id. On uncheck it clears every value of the attribute and posts 281 with the position and the attribute id. ProductDetailAct matches these same numbers in onMessageEvent, and the pattern repeats for cart, group-buy, order-pay, address and search events. The only link between sender and receiver is the hand-typed number, so the meaning lives in comments like "flag 274" scattered around.

I'll reference a shared set of named integer constants in the event package, next to EventRefresh, and swap each literal for its name: REFRESH_PRODUCT_TYPE and REFRESH_PRODUCT_TYPE_SELECT_CANCEL here, plus the cart, ping, order-pay, address and search ones elsewhere. I'm keeping int constants rather than an enum because EventRefresh already takes an int flag and getFlag is compared with ==. Changing that signature would reach into every subscriber. The values must stay exactly the old numbers, because any poster or subscriber I miss will still use the literal. So I still need to search the project for remaining bare codes. A test should check that each constant equals its old literal and that ProductDetailAct still reacts to the adapter's check and uncheck posts.